The animal stage drawers each read the stage's vertical offset and pulse strength under a different field name (baseOffsetY, baseY, bY, size; scaleAmplitude, breathAmplitude, glowStrength, and so on). That makes them hard to maintain and share. One consistent naming across all drawers is wanted.

In HorseStageDrawer, drawStage puts the stage centre at layout.baseOffsetY * 1.20 plus centerYDp and layerScaleY. The pulse factor is 1 + pulse.scaleAmplitude times abs(sin(2π·timeSeconds)). Other drawers read the same two concepts under other names: baseOffsetY, baseY, bY and size for the offset, and scaleAmplitude, scaleAmount, pulseScale, strength, breathAmplitude, pulseAmount and glowStrength for the pulse. The layout and pulse types are probably being unified into one shared shape. So here I only switch to stageOffsetY and amplitude, and leave the 1.20 multiplier and the formula as they are.

A local alias or adapter would keep the scattered names alive, so I rename at each use site. Every drawer has to move along with the shared types, or the build breaks. The comment here still mentions scaleAmplitude and probably needs updating too. A test should pin the stage centre Y and the pulse scale range of 1 to 1 + amplitude for given inputs, and confirm the output is unchanged.